Each Robolectric test class carries its own copy of the helper that waits for background work. The copies differ in how long they wait and whether they fail on timeout, so some tests pass silently when the work never finishes. I want one shared wait that behaves the same everywhere and always fails on timeout.

In DevicePluginTest, waitFor loops up to 400 times. Each pass sleeps 25 ms, then calls idle() on the main looper, and at the end it asserts that the condition holds. Other test classes have near copies with different bounds: 200 iterations, or 100 iterations of 50 ms. Some end without any assertion, such as AccountTest, AppStartTest, BlogPostTest, PayUnLoginTest and UpdateTest. Those tests can run past a condition that never became true. Also, idle() only runs tasks that are already due. It does not move the looper clock, so delayed posts can stall even though real time passes.

I am moving the helper into a single static waitFor in com.meizu.health.Waits and importing it statically in each test. It keeps 400 iterations of 25 ms sleeps, about ten seconds. It advances the looper with idleFor(25 ms) so delayed work comes due, and it always asserts with "timed out". In this file, that means dropping the private method and the BooleanSupplier import. Some shadowOf or Looper imports may now be unused and still need a check. Tests that used to pass silently may now time out; those show real missed waits worth fixing.